In validateCustomActionButtons, the icon for the dislike custom action is stored in a variable called customActionLikeIcon. Anyone reading it expects the like button, which makes the dislike logic confusing to follow and easy to mix up with the like branch. The variable should be named for what it holds. Behaviour must not change.

Inside the branch that runs when featuresSongDislikes is enabled and findPlayer.npUrl is set, a local customActionLikeIcon is chosen from voteEnum. LIKE gives ic_thumb_down_transparent. DISLIKE gives ic_thumb_down_transparent if featuresSongLikes is disabled, and ic_thumb_down otherwise. Any other vote gives ic_thumb_down. The value is then passed to the CustomAction.Builder for "com.socastappv2.common.custom_action_dislike". The name is probably left over from copying the like block, and nearby code likely has its own like icon, so the two read as the same thing. I'll rename it customActionDislikeIcon everywhere it is assigned and where it is passed to the builder.

This is a rename only. The when branches, the drawable choices, the declared type Int and the action strings stay exactly as they are. It fits with similar renames elsewhere in the project that give clearer local names, such as votes, logo and playersJson. The compiler will catch any reference I miss. Since behaviour does not change, a test would only confirm that each voteEnum case still maps to the same dislike drawable.